The test that checks a debug manager closed while its debugger is still up drives the sign-on dialog by hand. It clicks "addsys", finds the SignonDialog, types the system, user and password, and presses OK. The jobs tests already have a helper that does exactly this, but only for their own static manager. Other manager tests should be able to sign on the same way, against whatever manager they start, so the dialog handling lives in one place.

In DebugManagerJobsTest, the private static signon(action, system, user) clicks the action on s_mgr and waits for the SignonDialog. It types the system only when one is given, then fills in the user and the rest of the dialog. DebugManagerTest has a copy of these steps against its own m_mgr, typing "secret" as the password and pressing OK. The helper is tied to s_mgr and is private, so that test cannot use it. I want to take the manager as a parameter and widen the visibility to package-private. I won't move it into Gui or a new shared class: it is small, already tested where it is, and the two test classes are probably in the same package, which package-private needs.

The callers inside the jobs test then pass s_mgr explicitly. That covers testAddSystem's invalid-host case, testAddRemoveUser's null-system case and addSystem. The manager test calls DebugManagerJobsTest.signon(m_mgr, "addsys", "localhost", "alice") and no longer imports SignonDialog. I should check that the helper's password and OK steps still match what the manager test typed, so its registration wait still sees "User ALICE registered". No new test is needed. The existing tests should behave exactly as before, including the null-system path that leaves the system field alone.